The alert dialog code in AppAlertsTask casts the positive and negative button click lambdas to DialogInterface.OnClickListener, even though the builder's method signatures already fix the target type. The redundant casts clutter the code and draw lint warnings. They should go, with dialog behaviour unchanged.

When an AlertItem has a non-empty buttonAction or buttonCancel, the builder gets a positive or negative button. Each lambda forwards to onPositiveClick or onNegativeClick with the item, dialog and which. Each lambda is wrapped in an explicit (DialogInterface.OnClickListener) cast. setPositiveButton and setNegativeButton already take that listener type as their second parameter, so the compiler infers the target type and the cast does nothing. It is noise, and the IDE probably flags it as a redundant cast.

I am only dropping the casts and keeping the lambdas and their calls. If they were the file's last uses of DialogInterface, the import might become unused, so I still need to check that. No test changes: behaviour is identical. A quick check that both buttons still show and route to the right handler covers it.